Our generated protobuf message classes, including TDivCard, still read retained unknown fields by calling unknownFields() as a function. The message runtime we build against probably now exposes unknownFields as a property, and the old call form is likely deprecated or no longer compiles, which blocks or clutters the build. Every generated message should use the property form consistently. Behaviour must not change: unknown tags are still carried through builders and copies, still count toward equality and hashing, and are still written back out identically by both encoders.

Right now TDivCard reaches its unknown bytes through unknownFields() in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads. The same pattern repeats in the other generated messages, such as TRemoveMessagesApiResponse, TTimerStateDivExternalSource and TOriginInfo. The base message class probably offers unknownFields as a property now, so each of these call sites has to switch to it.

I could silence the deprecation, or give each class its own small unknownFields() function that forwards to the property. Both would keep an old form alive and spread extra code over dozens of generated classes. Switching every use to the property is mechanical and leaves the generated code matching what the runtime expects. It is a rename at every call site, applied the same way in every message class.

I need to be careful about names, because each class has a constructor parameter called unknownFields that is handed to the base class. That parameter is not a property of the subclass, so inside member functions such as equals and hashCode the bare name should resolve to the inherited property. In copy, the parameter is also called unknownFields, so the default value has to be written as this.unknownFields to reach the member. The body then correctly passes on the parameter. The cached hash logic, the proto3 default checks on Text and Body, and the reverse writer's back-to-front order all stay exactly as they are. Only the way the bytes are read changes. Other generated files probably need the same sweep, and I'll search the project for any remaining unknownFields() calls.

Tests should pin down the behaviour that depends on unknown fields. Decoding bytes that carry an unknown tag and re-encoding them should give the same bytes with both the forward and reverse writers. encodedSize should equal the length actually written. Two cards with the same Text and Body but different unknown fields should not be equal. copy() with no arguments should keep the unknown fields, and newBuilder().build() should keep them too.